Soil lookups fail in two ways. When the GPS position has a short latitude or longitude, such as "23.1", no request goes out and the user gets no result. When one does, the subtype description is looked up without its soil type, because the type found in an earlier layer is not kept. Lookups should work for any position the GPS reports, and a subtype layer should be matched against the type given by the type layer that comes before it. Otherwise users see missing or wrong soil information.

Before the request, the progress dialog shows the coordinates using latitude.substring(0, 8) and longitude.substring(1, 8). A value shorter than 8 characters makes substring throw. The existing comment says the exception is caught below, so isConnected stays false and nothing is sent. The display is only cosmetic, so I will clamp the end index with Math.min(8, length) rather than padding the value or changing how it is formatted. Longitude still skips its first character for display, so the sign is dropped as before.

In the result loop, tipot is declared inside the per-layer body, which resets it to "" for every layer. The subtype lookup therefore only gets a type when a single title carries both markers. A second problem sits behind it: "subtipo_suelo_" contains "tipo_suelo_", so a subtype title also passes the type check. My fix is to declare tipot once, before the loop over capas, so it carries from a type layer to a later subtype layer. I will also make the type branch require that the title does not contain "subtipo_suelo_". That way a subtype layer cannot overwrite tipot or be described as a type.

Because tipot now persists across layers, order matters. A subtype layer that comes before any type layer still gets "". If there are several type layers, the most recent one wins. I should check that this matches how the service orders its layers. Tests should cover three things: a short coordinate still triggers the request and shows the results, a subtype layer following a type layer gets that type for the Subtipos lookup, and a subtype title is not listed as a type.